The settings views that build on BaseLayout (mesh pre-shared key, mesh security, mesh user key, messages, app security, the last-ten gas list and others) reach their Android context through a field named `context2`. The name is unclear, reads like a leftover duplicate, and makes it hard to know which context is meant. Refer to it as plain `context` everywhere, so the views read naturally and new code does not have to guess. Nothing visible to users should change: same text, colours, sizes and error messages.

Each of these views creates its child widgets (TextView, BlackBorderEditText, RadioButtonLayout, ViewEnableLinearLayout, ForceEnableTextView) with `context2`, and also reads resources and strings through it: text sizes, colours such as `R.color.whited` and `R.color.honeywell_blue`, and error strings such as `R.string.error_invalid_mesh_psk`, `R.string.error_mesh_psk_too_long` and `R.string.four_alpha_numeric_characters_only`. The field probably lives in BaseLayout, or in CustomeGasBaseView for the gas list, so renaming it there forces every subclass to follow. That is why the change spans many files and is purely mechanical.

I could use the View's own `getContext()` instead. But that would change how every call site is written, and I can't be sure it returns the same object the base class stores. A straight rename to `context` keeps every reference pointing at the same object, so behaviour stays identical.

The risk with the name `context` is shadowing. If a constructor or method has a parameter or local named `context`, an unqualified `context` there means that variable, not the field. I need to check each constructor that builds widgets, such as the one setting up `keyEdit` in MeshPresharedKeyView. It is probably harmless when the parameter is the same object the base class stores, but I should confirm. LastTenGasListView already writes `this.context2`, and `this.context` there is unambiguous.

The declaration and every remaining user in the views I haven't touched yet must change too, or the build breaks. The compiler will find any I miss. A test, or a quick run, should confirm that each view still inflates with the same labels and colours. It should also confirm that validation still shows the same error strings, for example the too-long message in the pre-shared key view and the four-character message in the user key view.